Collection helpers are currently reached through project-local wrapper classes such as ListUtils and ArrayUtils. Several of these have opaque names like Q0 and U, reversed argument orders, and magic mask parameters. This makes the call sites hard to read and easy to misuse. Callers should use the standard Kotlin collection functions directly, with the same behaviour, across the code base.

In TaskDispatcher two branches go through local helpers. Kind 7 builds an iterable of five lists from a ListGroup using ArrayUtils.listOf. It then keeps the non-empty ones in field order. Kind 16 returns ListUtils.toList over the CardBrowserState entries. Both helpers probably duplicate kotlin.collections functions of the same name, so I can import CollectionsKt and call listOf and toList on it directly. The element order and the contents of the returned list should stay the same. I should still confirm that the local toList copies rather than returning the source list itself. Otherwise callers that mutate entries later would behave differently.

The same switch is happening in other files. Argument order flips there: drop and dropLast take the list first and then the count. concat and append become plus, with Collection casts plus Iterable or Object casts so the right overload is picked. I need to check each remaining ListUtils and ArrayUtils caller before the wrappers can go. A test should pin down that kind 7 still filters out empty lists in field order, and that kind 16 yields the entries unchanged.